Many classes in the app carry doc comments that just restate in prose what short methods already say, for example the sticky header's methods. They add reading noise and can fall out of step with the code. Please remove them without changing any behaviour.

In the sticky header layout, `doTheStickyThing` stores the indexer and reads the RecyclerView's layout manager. `onScrolled` falls back to the parent's `recycler_view` when no indexer was given. Both methods have Javadoc that paraphrases this: the header shows the first visible row's section, it is hidden above the first section, and it uses the fallback list. That prose duplicates what a reader gets from the method bodies. If someone later changes the fallback or the hiding rule, the comment would quietly become wrong. I could reword the comments instead, but the methods are short and their names plus bodies carry the meaning. So I drop the method-level comments and leave the code untouched.

The same cleanup applies elsewhere. In the profile and login base fragments, `ProgressLayout` (including its enum constants and inline notes), the searchable feature fragment, the social details fragment and `AvatarUtils`, I remove similar restating comments. Nothing behavioural moves, so no new test is needed. The check is that the project still compiles and the existing UI behaviour, such as the header fallback, stays the same.